Every list screen exposes its request parameter to its presenter through a differently named view method: getCatId, getKeyword, getTag, getClientCount, getParams and so on. The contact list presenter also uses client-specific method names. These names should be unified so shared list and presenter code can depend on one consistent contract.

Right now each activity or fragment that extends BaseRecyclerActivity or BaseListFragment overrides its own accessor for the value a presenter sends with a request. MineClientActivity returns clientCount from getClientCount. ColumnManagementActivity returns searchKey from getParams. Most of the fragments return catId or tag from getCatId or getRequestTag. The value and its meaning differ per screen, so a single accessor name on the shared view contract, getRequestParams returning Object, fits better than keeping per-screen names or adding a typed method for each. Returning null, as NvitationRecordActivity does, has to stay valid.

The contact presenter's methods also need renaming: fetchClients becomes fetchContacts, reloadClients becomes fetchContactsForView, and searchClients becomes searchContacts. The call sites in MineClientActivity follow, including the reload after the result for request code 1234. Every implementer across the project has to move together, or compilation breaks, and the other view interfaces and presenters probably need a look too. A check should confirm that each presenter still gets the same value it got before the rename.